The RTX service client has naming and documentation slips that make it harder to read and maintain. Its two listener properties carry a doubled "ListenerListener" suffix, the KDoc for the channel-change method reads "ChangeChanell", and the frequency-range reply handling compares against a bare 823 rather than the value tied to the F823 range. Please clean these up so the names read naturally, the doc text is correct, and the 823 check follows the enum, all without changing how connection events or received messages reach the listeners.

The class takes a context and two listeners in its constructor and keeps them as private properties named mRTXServiceEventListenerListener and mRTXMessageReceivedListenerListener. The first receives onServiceConnected and onServiceDisconnected from the ServiceConnection, the forced onServiceDisconnected after unbinding, and onServiceReady and onServiceError from the incoming message handler. The second receives reply errors, user data, firmware strings, RSSI values, the frequency range and the parsed RTX configuration. Both names just repeat "Listener" twice. That is noise, and it makes someone reading the handler wonder whether there is a wrapper listener involved. There isn't.

I'll rename them to mRTXServiceEventListener and mRTXMessageReceivedListener and update every place that uses them. That means the connection callbacks, the forced disconnect callback, and each branch in the handler that goes through connectorRTX. The handler reaches these private members through its reference to the outer instance. Since that class is declared inside RTXServiceAPI, Kotlin's private access still allows it after the rename. The properties are private, so nothing outside the class can see the property names. The constructor parameter names do change, though. Any Kotlin caller that passes these two arguments by name would stop compiling, so I need to search call sites for named arguments. Positional and Java callers are not affected.

In the MSG_REPLY_FREQUENCYRANGE branch, the check is data == 823, and anything else becomes F863. That includes the 0 returned by getInt when the key is missing. I'd rather compare against RTXFrequencyRange.F823.value so the number is defined in one place, the enum, and not copied into the handler. The existing comment says every value except 823 maps to F863. The behavior only stays the same if F823's value really is 823, so I have to confirm that in the enum before relying on it. If it turns out to be something else, this is a behavior change, and the comment would be wrong. The F863 fallback for unknown or missing values stays as it is. I'm not adding a separate branch for F863 because that would change what unexpected values produce.

The KDoc for the channel-change method says "ChangeChanell". I'll write it as "Change channel" and leave the parameter description and the @Throws annotation alone.

Nothing else in the file should change. The rest of each handler branch stays exactly as it is: the default empty string for a missing error key, the null byte array passed on for reply errors, the empty array substituted for missing user data, the default 0 for RSSI, and the configuration callback that fires even after a parse failure. The same kind of cleanup is being made elsewhere in the project at the same time. For example, logHttpClientClient, _azimuth and currentActivty are being renamed in other classes. None of that interacts with this file.

For tests, a unit test of the handler should pin down the frequency mapping. A message carrying 823 should give F823. A message carrying some other value, and a message with no data key, should both give F863. It would also be worth confirming that each message type still reaches the correct listener method with the same defaults. This could be done with mock listeners passed to the constructor, checking that onServiceReady, onServiceError, onCommandReceived with an empty array for missing data, and onRTXConfigurationReceived are each called on the expected listener. Beyond that, a successful compile across the modules is the main check that no named-argument call sites were missed.